The heart rate history screen still calls a loading method on its view model, while history loading now lives in the viewmodel package's shared loading code. The separate selection handler also needs to set the screen's status filter. The screen should keep loading filtered history in the background.

Right now the activity copies `selectedStatus` into a local `status` and then launches on `model.viewModelScope` with `Dispatchers.IO`. That way the background load uses the filter as it was at call time, and it calls `model.loadHistory(status)`. The viewmodel package is being reorganised. Its record-loading file drops `loadRecordData` and now imports `ActivityStatus`, `CoroutineScope` and `TreeSet`. So the loading logic probably moves into package-level suspend functions that take the view model as a parameter. I will call the new package-level history loader with the status and the model. I keep the captured local and the same scope and dispatcher, so the timing of the filter stays as it is.

`HeartRateHistorySelectionAction` gets a reference to the activity and now imports `ActivityStatus` from `app.repository.HeartRateZones`. It probably writes the chosen filter back, so `selectedStatus` has to drop `private`. I still need to check whether `loadHistory` has other callers. A test should confirm that a null status loads all records and that a non-null status keeps only matching entries.